The insert method in DefaultNodeImpl never closes the PreparedStatement or the generated-keys ResultSet. That holds whether the insert succeeds or throws, so every insert leaks JDBC resources on the shared connection. Both must be released on every exit path.

Today the insert declares `ps` and `rs` inside the try block. It runs the INSERT with RETURN_GENERATED_KEYS, reads the key, and returns from inside the try. The catch only prints the stack trace, so neither object is ever closed. Over many inserts the open cursors and statements on the connection keep growing. I move both declarations above the try and initialise them to null, which makes them visible in a finally block. In that finally I pass them to `BaseIndex.closeConnection(rs, ps)`, which I believe is the project's existing close helper. I still need to check its signature and confirm it tolerates nulls.

I pick finally over try-with-resources to stay close to how the rest of the code base closes things. The finally also has to run on two paths. One is the early return inside the try. The other is the case where `prepareStatement` throws and `rs` is still null, so the close helper must handle nulls. The return value does not change: -1 on failure, the generated key otherwise. A test should show that repeated inserts keep returning the generated ids. Verifying the leak itself is harder, so at least the behaviour should stay fixed.